Call sites outside the `Listing` model cannot read or write most of its data as plain properties. They can only use the hand-written getters, so code that refers to `listing.coins`, `listing.status` and similar does not compile. The same problem affects other models such as `BasicPost`, `CashStatistics`, `BurnData` and `ListingConfig`.

The data that callers rely on should be reachable directly by its field name from both Kotlin and Java. The existing getters should keep working, and JSON parsing and Realm storage should behave as they do today.

Today every field in `Listing` is a `private var` carrying a `@SerializedName`, and access goes through explicit functions such as `getIdentifier()` and `getBuyer()`. Callers elsewhere that use property syntax, like `listing.identifier` or `listing.cashPrice`, cannot see a private field. Those calls fail to compile. The sibling models are in the same state, so I am treating this as one sweep across them.

The obvious move is to drop `private`, but that breaks something else. A public Kotlin `var identifier` produces JVM accessors `getIdentifier()` and `setIdentifier()`. Those collide with the explicit `fun getIdentifier()` already in the class, giving a platform declaration clash. Deleting the explicit getters would break every existing caller of them.

So I will mark the fields `@JvmField var`. That exposes the raw field under its own name and generates no accessors, so the hand-written getters stay as they are. For derived values with no backing field, which is the situation in `BasicPost`, the sibling change uses a property with `@JvmName` instead. `@JvmField` is the right tool only where a real field exists.

I am not exposing every field in `Listing`. `postDuration`, `productType`, `obtaniaImageLarge`, `setType` and `shinyId` stay private, because callers presumably reach them only through getters that interpret them. `buyer` becomes public, but it is still `@Ignore`. As its comment says, it is lost whenever the listing is read back, so direct reads of it on a stored listing will see null.

The nullable fields keep their types and defaults. These are `buyer`, `expirationDate`, `fandomName`, `timestampSold` and the image and name strings. `@PrimaryKey` and `@SerializedName` stay on the same fields, so Gson field mapping should be unaffected.

One thing I still need to look at is how Realm handles direct field reads on managed instances. `BasicPost` goes through calls like `realmGet$listing`() internally. A public field read from outside the class may not pass through the managed proxy in the same way, so I should check how Realm's transformation treats these fields.

For tests, three things need pinning down:
- a listing parsed from JSON exposes the same values through the public fields as through `getIdentifier()`, `getCoins()` and the other getters;
- a round trip through Realm preserves the stored fields and still drops `buyer`;
- both Java and Kotlin callers can read and assign the fields, with no accessor-name conflict in the build.